The super app analytics class no longer builds. The shared recycler base classes now live in a different package and expose the bound item as a property. The super app item types have been gathered into `com.vk.superapp.g` with new names and field names. The analytics code still refers to the old packages, classes and accessors.

It should compile against the current types and keep reporting exactly the same view and click events: recommended apps, menu items and widgets, each with its visible percentage. It also needs to be usable outside its module.

Today `SuperAppAnalytics` walks the recycler's children and finds each containing view holder. It casts the holder to `BaseItemHolder<*>` from `com.vk.common.adapter` and calls `getItem()` to get a `SuperAppItems`. When that item is being tracked, it records its visible percentage through `RecyclerItemVisibilityUtils.visiblePercent`. It then sorts the tracked items into report entries. Every app of a recommended section becomes its own `SchemeStatRecommendedItem`, and all of them share the section's track code and percentage. Menu items become `SuperappMenuItem` entries only when they carry an id. Widgets map to a `TypeSuperappWidgetItem.Id`, and the miniapps widget reports GAMES or MINIAPPS depending on its `isGames` flag.

The cause is purely a rename underneath this class. The holder, adapter and `RecyclerItem` now live in `com.vk.common.recycler`, and the holder exposes `item` as a property. The other holders already follow this: the miniapps holder uses `item.data` and `onBind`. The item classes `SuperAppMenuItems`, `SuperAppRecommendedItems`, `SuperAppVkPayItems` and `SuperAppWidgetItems` no longer exist in `com.vk.superapp.items`. Their fields changed too. An app's id is `id` rather than `appId`, the menu id is `itemId` rather than `menuId`, and the miniapps payload is `data` rather than `widget`.

I could rename every usage inside the `when` branches and the `widgetTypeId` extension to the new class names. Instead I'll import the new `com.vk.superapp.g` types under the old local names with `as` aliases. That keeps the grouping logic untouched, so all I have to review is the three field renames. The class bodies and the branch structure stay as they are. I still need to confirm that each alias target is the intended type and that it really has the fields I'm reading. If one does not, the `is` checks would silently route items to the wrong report bucket.

The edge cases stay as they were. A holder that isn't a `BaseItemHolder` yields null through the safe cast, so it is skipped. A child with no containing holder is skipped via `continue`. A menu item whose `itemId` is null is still left out, because of the `let`. A recommended section with no apps contributes nothing. I'm also dropping `internal` from the class, probably because a caller outside this module needs it. I should check that nothing in its public surface now exposes internal types.

Other holders and the adapter are moving to the same API (`createViewHolder`, `type`, `onBind`). The analytics class has to agree with them on the same item classes, or the `in itemVisibility` lookup won't match. A test should bind a few known items into a recycler and assert the produced report. The checks are: one recommended entry per app carrying the section's track code, no menu entry for an item without an id, GAMES versus MINIAPPS following `data.isGames`, and visible percentages attached to the right items.